The bus route screen has several problems. An ambiguous-address result whose start or end suggestion list is present but empty is not given up on, so the code goes on to read the first suggestion from an empty list. When the start and end are very close, the screen reports "抱歉，未找到结果" instead of showing what it got. In the route list, more than one row can end up highlighted as rows are reused. Switching to another route can also keep the node-stepping position from the previous route. All four should behave correctly.

In the ambiguous-address branch, the code gives up only when suggestionStarts or suggestionEnds is null. When both are non-null, it calls searchRouteProcess with get(0) of each list. If either list is empty, that get(0) throws. So the guard has to treat an empty list the same as a missing one, and I'm adding isEmpty checks next to the null checks. The existing message and empty-view handling inside that branch stay as they are. In the normal branch, any error other than NO_ERROR is treated as "not found". ST_EN_TOO_NEAR is the too-near case, and it should not take that path, so I'm leaving it out of the failure condition. I still need to check whether the success path copes with this result when it has no routes, because it may show nothing or fail.

The list adapter's getView paints the blue background when position equals currentItem but never resets it for other rows. A recycled convertView keeps the blue, and several rows look selected. The fix is an else branch that sets Color.TRANSPARENT. I'd rather do that than stop reusing views, which would be the other option the code points to. I also need to confirm that Color is imported.

In the click handler, the code already sets currentItem, refreshes the adapter, picks a new route, and clears the map. But nodeIndex carries over from the old route. Stepping through nodes could then start mid-route, or go past the end of the new route's step list. Setting nodeIndex to -1 there matches what probably counts as the "no node selected yet" state. Tests should pin down four things. Empty suggestion lists don't crash. ST_EN_TOO_NEAR doesn't show the not-found toast. Only the current row is highlighted after scrolling. Node stepping restarts when a new route is chosen.